The chat message item controller no longer matches the renamed image-loader and app-config APIs, so it breaks the build. It still calls the old method that shows an avatar or badge with a placeholder, and the old config lookup that takes a default value. The shared chat code and the topic layouts are moving to the new names in the same change. This controller needs to follow them with no visible change: same avatars, same placeholders, same VIP badge, same fallback link for the VIP activity.

Today the controller sets the two avatars and the role badge in three places with `displayImage` on the image loader from `AppHolder`. It passes `R.drawable.default_avatar` as the placeholder for the sent-message avatar (our own account) and for the received-message avatar (the peer from `MemberInfoManager`). The government/VIP role badge passes `0`. The VIP activity click handler reads the `"chat_vip_activity"` route with `AppConfig.getValue`, falling back to a hard-coded web route. The image loader and config APIs are being renamed project-wide. The sibling share controller already moves its avatar and role-badge calls to `displayWithPlaceholder`, so this file has to move as well or it stops compiling.

I'm switching to the renamed methods and not wrapping the old names in a local helper. A shim would leave two spellings for one operation, and the other callers are already on the new name. Each call stays a one-to-one swap with the same arguments. The avatar still uses `default_avatar`, the role badge still passes `0` as before, and the VIP route still uses `getStringOrDefault` with the same key and the same encoded fallback string. This is a rename only, so the `isSent` branching, the pendant handling and the role-badge visibility check stay as they are.

Other call sites of the old names elsewhere in the project probably need the same treatment, and I still need to search for them. A test should pin down three things. Sent and received messages both show the default avatar while loading. The role badge loads the gov logo URL for the VIP type. Tapping the VIP entry opens the fallback route when the config key is missing.